Fragments in the app pull the same helpers (throttled clicks, LiveData observation, keyboard hiding, input text reading, binding base classes) from many scattered, inconsistently named packages. Consolidate them so every screen, including the forgot-password screen, uses one shared set of helpers and base fragment, which makes the code easier to navigate and maintain.

Today ForgotPasswordFragment extends app.auth.BindingFragment and imports throttleClick from click, observe from extensions, hideKeyboard from keyboard and inputText from widget. Other screens do the same job with different names: AuthBindingFragment, OrderBindingFragment, ResultsBaseFragment, helpers under app.viewmodel2, com.ixvadex.lotojordan.ui.*, and so on. The cause is duplication rather than one broken call, so the fix is to point every fragment at the shared app.base, app.ui.* and app.lifecycle packages.

I switch the base class to app.base.InjectableFragment and move the helpers to app.ui.binding.throttleClick, app.lifecycle.observe and app.ui.keyboard.hideKeyboard. The shared input helper is called textValue. I import it as inputText so the body of this fragment stays as it is. Renaming every call site is the other way, but it adds churn for no real gain. The KDoc still names BindingFragment, so it probably needs an update too. extensions.viewModel and the form and validation imports stay unchanged. I still need to confirm that InjectableFragment gives the same binding lifecycle, with the binding cleared in onDestroyView, and that textValue returns the same type that FormValidator expects. A build and a quick check of the reset flow would catch any mismatch.